The saved-statuses screen still lists items through the older text adapter, while other list screens such as the trending one already use `OldAdapterUpdated`. Saved statuses should look and behave like the rest of the app. The same fragment also builds its Retrofit service and sets the RecyclerView item animator through names whose meaning is unclear (`b(...)` and a class called `c`), which makes the code hard to read. Please move the saved screen onto the shared updated adapter and use the standard, readable RecyclerView and Retrofit calls. The screen should keep loading its first page as it does now.

Today `SavedFragment.setSingleline()` creates an `AllAdapterStatusTextNew` with the context, `true`, the `MovieServiceOld` instance and a trailing `3`. It sets a linear vertical layout manager and an item animator built from a class named `c`, attaches the adapter and calls `loadFirstPage()`. In `onCreateView`, the service comes from `getRetrofit().b(MovieServiceOld.class)`. Those one-letter names are unclear and don't read as the public RecyclerView or Retrofit API, so I'll replace them with `DefaultItemAnimator` and `create(...)`. That is what Retrofit's service factory and RecyclerView's default animator are called.

For the adapter, I'll switch to `OldAdapterUpdated` rather than patch the old one. `TrendingOnline` already builds it with the same four-argument shape (context, boolean, service, int), so the call site stays nearly the same. The same move is happening in `UserAllStatus` and `MainImageOldServer`, so the saved screen shouldn't be left on a different list implementation. The trailing `3` is passed through unchanged, and its meaning lives in the adapter. I still need to check that `OldAdapterUpdated` gives mode 3 the meaning this screen expects, since other callers pass 2 and 0. I'll update the comment so it points at the new adapter.

This file imports `StatusReadNew`, so `loadFirstPage` and any paging code probably hand that model to the adapter. I need to confirm `OldAdapterUpdated` accepts that type and has the same add/remove and loading-footer methods the fragment calls. If not, those call sites need adjusting too. A check should cover these points:
- opening the saved screen creates the service without error
- the first page loads and its rows render through the new adapter
- the empty and error layouts still appear when there is no data or the request fails
- the RecyclerView's item animator is a `DefaultItemAnimator`